In ServicePersonsActivity.initPageView, the locals that hold the comma-joined preselection string and its split parts are called str and strs. Those names say nothing about what the values are. I'd like them renamed to describe their contents, in line with the naming cleanup elsewhere in the module. Behaviour must stay exactly the same.

initPageView reads "Key_Params" from the intent through BundleHelper.getBundleString. If the value is non-empty, it splits it on commas, clears mCheckList, and adds every part that StringUtils.SafeInt turns into a positive int. Parts that don't parse or aren't positive become 0 and are dropped, so "3,abc,0,7" preselects 3 and 7. The logic is fine. The problem is only that str and strs are generic. The string is a joined list of ids, and the array is those ids, so I'll call them join and ids.

This is purely a rename. The isEmpty check, the length guard, the loop bounds and the id > 0 filter all stay as they are, and the existing comment still holds. Nothing outside the method refers to these locals. A test would only need to confirm that the preselection is unchanged: "3,abc,0,7" gives [3, 7], and an empty or missing extra leaves mCheckList untouched.